The generated binding classes, including ContentScreenBinding, find their child views through an in-house `viewbinding.ViewFinder` helper. That helper takes its arguments in the reverse order (id first, then root). Call sites use it inconsistently: some cast the result and some do not, and one file calls a differently named `findView` method. We already depend on androidx view binding for the `ViewBinding` interface. These classes should do their child lookups through that same library, in the form it expects, so we stop maintaining a private lookup utility. Behaviour must not change: the same views are required, lookups run in the same order, and a missing view produces the same error.

Today `ContentScreenBinding.bind` walks a deep chain of nested `if` checks inside the `missingId` labelled block. At each step it sets `id` and calls `ViewFinder.findChildViewById(id, rootView)`. For every typed field (`AppCompatImageView`, `ConstraintLayout`, `Guideline`, `AppCompatTextView`) it casts the result explicitly. The `header` and `footer_view` lookups are the exception: they keep a plain `View` and hand it to `HeaderBinding4.bind` and `ButtonBarBinding2.bind`. If any lookup returns null, control falls out to the missing-view path with `id` still holding the id that failed. That is how the error names the right view.

The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I plan to switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the assignment target fixes the type. This lets me drop the explicit casts here, the same way several call sites in the other binding files already have none. I am keeping the migration mechanical: same ids, same variable names, same nesting, same order. The error reporting depends on `id` being set right before each lookup, and reordering anything would change which missing view gets reported. I considered wrapping the library call in a thin local helper with the old argument order, but that only moves the private utility somewhere else. The argument swap is the one real hazard, and rewriting each call site once handles it.

Dropping the casts does not loosen type checking. With a generic return, the compiler still inserts a checked cast at each typed assignment. A view that exists under the id but has the wrong class still throws `ClassCastException` instead of taking the missing-view path, just as the explicit cast did. The untyped `toolbar` and `bodyBindingRoot` lookups stay `View`. The cast of `rootView` to `ConstraintLayout` for `sectionTwo` is not a lookup and stays as it is. A root of another type still throws there. The nested `HeaderBinding4.bind` call still runs before the later checks, so an exception from it still leaves the method early.

The same import and call-site swap has to happen in the other binding classes: DetailViewBinding, PlayerPanelBinding4, ContentBinding3, and probably more. DetailViewBinding is the odd one because it calls `ViewFinder.findView`, not `findChildViewById`. Where a call result is compared to null without being stored, such as the `header_icon` or `bottom_layout` checks, I will keep the explicit cast so the type check survives. Once no file references `viewbinding.ViewFinder`, the class can probably go away. I still need to search for other users first. I also need to confirm that the androidx view binding version we build against actually provides `ViewBindings`.

The main risk is argument order. Both arguments are effectively an `int` and a `View`, and the compiler would reject a swapped pair, so a mistake shows up as a build failure rather than a silent bug. A build of every touched binding class is therefore a meaningful first check.

For tests, I would inflate the real layout and assert that `bind` returns an object whose fields are the expected views and whose root is the `ConstraintLayout`. I would remove one required view, for example one of the three guidelines, and assert that the exception names that view's resource id. I would also pin two failure cases: a view of the wrong class under a typed id still raises `ClassCastException`, and a non-`ConstraintLayout` root still fails on the `sectionTwo` cast.